When a transaction is aborted, the aspect wraps the original exception in a plain Exception whose message starts with "Transaction aborted.". Callers lose the original exception type, so they cannot catch specific failures such as FrameworkException or IllegalStateException. The prefixed message should stay, but the thrown exception should keep its original type.

Today, when no transaction is still active after a failure, TransactionalAspect throws a new generic Exception carrying "Transaction aborted. " plus the original message, with the original as its cause. Tests therefore have to look at getCause(), and a caller catching FrameworkException never sees it. Other code now rethrows background failures as IllegalStateException and converter failures as IllegalArgumentException, and those types need to reach callers as they are. I want to throw an exception of the same class, with the prefixed message and the original set as its cause.

The simplest general approach is reflection. I look up a public constructor taking a String, build the new instance, and call initCause on it. Some types have no such constructor, or their constructor already sets a cause, in which case initCause throws IllegalStateException. In those cases I fall back to rethrowing the original unchanged. The path where a transaction is still active stays as it is. DBObjectDAOTest should read the prefixed message directly from the thrown exception. A new assertion should check that dao.get on a missing id throws FrameworkException with the prefixed message.